The siphon item code casts each registry entry it uses. It casts Kraken.INK to a particle type and Kraken.SIPHON and Kraken.SQUIRT to sound events at every point where ink particles are sent or swim and squirt sounds are played. The holders probably already return the right types, so these casts are noise. They also pull in imports that exist only to support them. The wanted outcome is cleaner code that behaves the same: same particles, same sounds, same volumes and pitches, same durability wear.

Right now the swim branch of KrakenSiphonItem fires every SWIM_INK_EVERY ticks. It spawns an InkCloud behind the entity and sends six ink particles, casting Kraken.INK.get() to SimpleParticleType. Every 10 ticks it plays the siphon sound, casting Kraken.SIPHON.get() to SoundEvent, then calls hurt. The land spray plays the squirt sound every 6 ticks with the same kind of cast on Kraken.SQUIRT.get(). The casts suggest the holders once returned a raw or wider type. If the registry fields are now declared with their concrete element types, the casts are redundant. I still need to check the declarations in Kraken to confirm this.

The simplest fix is to drop the three casts and pass the get() results directly. After that, the SimpleParticleType and SoundEvent imports have no other users in this file, so they go too. I'm not changing any registry declarations. The fix only holds if sendParticles accepts what INK.get() returns as a ParticleOptions and playSound accepts the holder's value as a SoundEvent. If INK were typed as a plain ParticleType, the call would stop compiling, which is exactly why the declaration check matters. The compiler settles it either way, and no runtime behaviour changes: the cast only narrowed a reference that was already the right object.

All arguments stay as they are: particle count, spread, speed, volumes, pitch ranges, and the hurt cadence on each branch. There isn't much to test beyond compiling. A quick in-game check that swimming with the siphon still leaves ink and plays the siphon sound, and that the land spray still squirts, would confirm nothing regressed.